The slot screen's message box is a plain text label. It can lay out and draw text, but it cannot announce anything in a lively way. Round and level messages such as "Level 3" should slide in from the right edge and settle centred over the reel block. They should stay there long enough to read, then slide out to the left and disappear. Some messages must instead stay put until the screen hides them. The screen needs to know when a message has finished leaving, and a hidden box must stay hidden.

Right now the label only knows its text. It measures width, height and per-line widths, and it positions its pen from x and y. Whoever owns it has to set x and y by hand. It has no notion of a target rectangle, no time, and no idea whether it is visible. The slot screen builds its message box from this class. To make messages move, the screen would have to keep offsets and counters for it, and so would every other owner. I would rather the label carry the message lifecycle itself. Then the owner only starts it, ticks it, and reads a public state.

I'm going with a small state field. 0 means sliding in, 1 means static until hidden, 2 means staying for a while, 3 means sliding out, and 4 means hidden. A new label starts at 4. The rest position is always derived: the area the owner sets, centred against the text's current width and height, plus a slide offset. So prepare() recomputes x and y, and a text change re-centres automatically. The obvious alternative is letting the screen push x around directly. That would duplicate the centring math and drift whenever the text size changes.

For the slide-in, I seed the offset from the public scrollX and scrollY. Each tick I multiply it by slideIn and truncate to int, so it shrinks toward zero and snaps there; 0 places the text at once. Callers need a factor below 1, or the offset never reaches zero. After that, holdTicks counts down in state 2.

The exit is set separately with move(delay, dx, dy, speed), which also extends the hold. In state 3, travelled accumulates velocity, and velocity is divided by slideOut when that is positive, so a factor under 1 accelerates. The offset becomes -exit scaled by travelled over the larger of |dx| and |dy|. I check for arrival before dividing. That way an exit of zero length ends straight in state 4 instead of dividing by zero. begin() clears every offset and counter, so a static message rests exactly in place. Step leaves the offsets alone in states 1 and 4 and simply re-prepares, so a static box never moves.

The screen side has to change along with this. It needs to set the area to the reel block, push scrollX off to the right, and call start and move when showing a message. For static messages it puts the box in state 1. It also needs the text width and height, so I'm exposing those as getters.

A test should pin down the following. The box starts hidden. After a message is shown it begins at or beyond the screen width, and x never increases while it runs. It sits exactly at the centred rest position, margin plus half the leftover grid width, for a good number of ticks, at least 20. It finishes hidden, left of rest, within a bounded number of ticks. A static message stays in state 1 with an unchanged x across many steps.